On a tablet, when both a register printer and an order ticket printer are assigned, the printer settings still show a note asking the user to scan for an order ticket printer. That is misleading. The note should stay hidden while both are assigned and come back once the order printer is forgotten.

In the non-handset branch of the printer setup in PrinterDialog, when both orderPrinter/orderConnection and registerPrinter/registerConnection are set, the code sets orderTicketPrinterNote's text to scan_for_order_printer_note. So the user is told to scan for an order printer that is already assigned. When only the order printer is set, the note asks for a register printer instead, which is still correct.

Rather than pick different text, I'll hide the note in the both-assigned case, since no scan is needed. Hiding it in one branch means it has to be shown again every time this block runs. So I'll make it visible at the top of the tablet branch, before the branch checks. That way, forgetting the order printer and rerunning the block brings the note back. I still need to check that the forget path really reruns this block, and that the note gets sensible text when no order printer is set. A tablet-qualified test should assign both printers and assert the note is not shown. It should then click forget_order_printer and assert the note is shown again.